The download repository and the genre dialog code refer to lifecycle types by unclear short names, such as o0_2 with a method a. Readers cannot tell that these are the standard LiveData mediator and mutable types. Code using them should name the real lifecycle types and methods so the data flow is readable and maintainable.

DownloadRepository keeps a downloads field typed as o0_2<List<DownloadItem>>. It fills it by calling a(...) with queueDao().observeAll() and a DownloadsObserver. That is just a mediator that mirrors the DAO's live query, but the name hides it. I am switching the import, the field type, the constructor call and a(...) to MediatorLiveData and addSource. This only renames things, so behaviour is unchanged. The observer still holds updates back until the database exists, and the comment stays as it is.

Other files use the same names, so they have to move in step. The genre click listeners in MultiActionClickListener, DetailsActionClickListener2 and StreamingActionClickListener hold the result of o1_2.a in o0_2 locals. HomeFragment2.showGenreDialog takes o0_2<*>, and genreQuery is a p0_2<String>, which becomes MutableLiveData. o1_2.a keeps its name here. Its declared return type probably still needs a look so the new local types fit it. A build check is the main test, plus a check that downloads still emits whatever observeAll() produces.